The adapters call the model and helper methods by inconsistent names. The favourites list uses getTextColor/getBackgroundColor for bus number icons, while the stop list uses getOperatorTextColor/getOperatorColor for the same thing. The wheelchair preference is read as isWheelchairSignEnabled in one adapter and showHandicapIcons in another. Favourite, BusStop and route accessors need to follow one naming scheme across all adapters so the project builds and reads consistently, with nothing changing on screen. Other code also needs to read the favourite shown in a given row of the favourites list.

Right now the favourites adapter does four things with these names. Its click handler reads the favourite at getLayoutPosition() and puts its getId() into the "KEY_FAVID" extra before starting FavDetailActivity. The bind code sets the card title from favourite.getName() and the subtitle from the stop's getRoadName() plus " (#" plus getCode(). The private helpers queryBusService and queryBusStop forward to BusUtils.getBusService and BusUtils.getBusStop. The bus number icon takes its colours from BusUtils.getTextColor and getBackgroundColor. getFavouriteAt is private and returns null when hasFavourites() is false.

The problem is naming drift. The model accessors and the BusUtils and AppPrefs helpers are being brought to one vocabulary. Favourite uses getFavId and getTitle. BusStop uses getStopCode and getName. Lookups use findBusStop and findBusService. Icon colours use getBusIconTextColor and getBusIconBgColor. Every caller has to move to the new names together. I could leave the old names in place as aliases, but that keeps the very inconsistency that causes the trouble, so I update the call sites. Because queryBusStop and queryBusService already wrap the lookups, each of those changes is a single line. I also make getFavouriteAt public and document its null result, so other code can ask which favourite a row shows.

The visible behaviour has to stay the same. The "KEY_FAVID" extra must carry the same value that getId() returned. The spinner adapter compares a stop code against the favourite id, so the id is probably the stop code, and FavDetailActivity's lookup is worth a check. The subtitle formats stay as they are: "Road (#code)" on the cards and "Road (code)" in the spinner. The operator colours must map exactly as before. Any external caller of the now-public getFavouriteAt has to handle the null it returns when there are no favourites.

Other files must follow the same renames. These include the spinner, nearby-stop, bus-stop and bus-stop-detail adapters, the route and direction accessors (getService, getBus), and the arrival field now read through getMinutes. Anything else still using the old names needs a look. Tests should check four things: a bound favourite row shows the expected title and subtitle text, a tap on a row launches an intent whose extra equals that favourite's id, icon colours match per operator, and getFavouriteAt returns null for an empty collection.